In the hospital search screen, tapping a hospital right after choosing a new area can return a different hospital from the one the user tapped. The row still shows the previous area's hospital, but the selection comes from the newly loaded list. Tapping a hospital should always return exactly the row on screen. A related problem: once the area list is scrolled, the wrong row is highlighted as selected, because rows are matched as though the list started at the top. The highlight should follow the tapped row wherever the list is scrolled.

When an area is chosen, the hospital list callback parses the result and then clears and refills `hospitals`. That list is the same instance the right-hand `arearightAdapter` is bound to. Only after that does the callback send message 2, and the `Handler` calls `notifyDataSetChanged`. The callback probably runs off the UI thread, which fits with the refresh being handed to the handler. If so, there is a window where the adapter's data has already changed but the rows on screen still show the old area. A tap in that window reads the new list at that position and returns a hospital the user never saw. It is also a structural change to adapter data outside the UI thread, which the list view does not expect.

My fix is to carry the parsed list in the message itself with `obtainMessage(2, ospitals)` and do the clear and refill inside `case 2`, immediately before `notifyDataSetChanged`. The data and the visible rows then change in the same UI-thread step, with no window between them. I could instead post a copy or swap in a new list. That would break the rule, stated in the comment, that the field must stay the instance the adapter holds. So I refill in place and only move where it happens. The list is still cleared when the result is null or empty, so the previous area's hospitals never remain. The comments in `onCreate` and next to the adapter setup should now say that message 2 does the refill.

Separately, `resetItemSelectStatus` compares the child index `i` with the adapter position. The index equals the position only while the first row is at the top. Child `i` actually shows position `getFirstVisiblePosition() + i`, so I compare against that instead. Rows that are off screen are still not touched here.

A test should pin down the race. It clicks an area while the server's answer is held back, then lets that answer arrive before the main looper runs message 2. It then taps the row at index 1 while the old rows are still displayed and asserts that the hospital returned is the one shown there. Ideally another test scrolls the area list and checks that the tapped row is the one given the grey, arrowless style.